The two growth-performance detail helpers, one for the home view and one for the school view, extend Activity. They are never started as activities, though. Each wraps an already inflated View together with its host Activity. Both keep that View in a field named `context`, so every lookup reads `context.findViewById(...)` and `context.getContext()`. The name suggests an Android Context, which it is not, and inside an Activity subclass this misleads readers. The field and constructor parameter should be named for what they hold. Behaviour must stay exactly the same.

Right now GrowUpPerFormanceDetailHome stores the wrapped View in a private field called `context`, and its constructor parameter is `conterx`. GrowUpPerFormanceDetailschool does the same thing with a field and parameter both called `context`. Each class resolves its widgets through that field (loading, weekcontent, ratingDiv, plus submit in the school class). Each also passes `context.getContext()` to AsyncObjectLoader.loadObject, and the school class does this both when loading and when saving. Since both classes extend Activity, `context` looks like a Context, so `context.getContext()` reads strangely and the real Context of the view is easy to mix up with the activity's own.

I want to rename the field and parameter to `page` in both classes, because that is what it is: the inflated page that holds the views. I could instead drop the View field and use `activity` for the lookups. That would change which hierarchy findViewById searches, and it would change which Context the loader gets, so it is not a pure rename. For the same reason I keep `page.getContext()` as the Context argument, rather than switching to `activity`.

The field is private, so the rename stays inside each file. Callers pass the view positionally, so the parameter rename probably does not affect them, but a project-wide search for any other `context.` use inside these two classes is still worth doing. Both classes should change together so they stay consistent. There is no behaviour to test beyond checking that it compiles, and maybe a quick smoke check that the home and school detail screens still load data and that the school submit still saves.